The project-list screen's toggle button gets out of step with the list it shows. Each tap flips the mode even if the load fails or returns no valid data, so the next tap asks for the wrong view. The toggle should follow what is actually displayed.

Right now the click listener checks UiWhat, calls initlist() or initlistzhishu(), and flips UiWhat straight away. Those calls probably start network requests, and the adapter is only swapped later in the response handlers, and only when state is true. If a request fails or state is false, the list keeps its old adapter but the flag has already changed. The next tap then reloads the view that is already on screen. I'll leave the toggle branch alone and move the flag assignment into the success paths. Where MyprojetczsAdapter is installed, UiWhat becomes true. Where MyprojetcAdapter is installed, it becomes false.

This ties the flag to the adapter that is really showing. Rapid double taps before a response arrives now request the same view twice instead of alternating, which is acceptable. The sibling TbmBjProjectForeActivity needs the same fix. A test should check that a failed or state-false load leaves UiWhat unchanged, and that a successful load of each adapter sets the matching value.